When the image picker is set up with no limit on how many images can be chosen, starting the camera or opening the gallery should always work. Both actions should still be blocked only when a real maximum has been set and already reached.

Right now startCamera and openGallery each go ahead only when preImages is non-null and preImages.size() is strictly below maxImageNum. MAX_VALUE looks like the "no limit" setting. I want that value to bypass the count comparison entirely, so the unlimited case never depends on comparing a list size against a huge number. The clean fix is to add an explicit maxImageNum == MAX_VALUE check in both guards. I'm not clamping the value elsewhere, because the sentinel probably has meaning further on. The null check on preImages stays in front.

Edge cases: a finite maximum keeps the strict less-than, so a full list still blocks both actions. getCanSelectMaxNum is passed to the album activity, and it still needs a look to confirm it handles MAX_VALUE without overflow when it subtracts the current count. Tests should cover three cases: with MAX_VALUE, both actions launch no matter how many images exist; with a finite limit that has been reached, neither launches; and a null preImages still blocks both.